The project search filter sheet has a profile-interests toggle, but no test checks that turning it on actually narrows results to the user's stored interests. A regression there would go unnoticed, so add coverage confirming the filtered list matches what the server returns for those interests.

The existing tests in ProjectSearchFiltersTest open the projects list, open the filter sheet and check filter behaviour. One checks a message appears in the dialog and that the interests item ends up unchecked. Nothing yet proves that checking serviceInterestsToggle, labelled with settings_service_interests, changes the query sent to the server. I want an end-to-end check rather than asserting on internal state. It should search Provo, UT, wait for initial titles, tap the toggle, and trigger menu_item_search on searchToolbar. Then it compares the displayed titles with serverTitles for a request body that keeps location, searchRadius 25 and distanceUnits MILES and adds interestIds int-hunger, int-environment and int-refugees.

Those IDs are probably the test user's stored interests in the fake backend. That still needs a look so the expected body matches exactly, including field order. Using waitFor avoids racing the async reload. No production code should need to change for this test.